When a camera state overrides only the rotation (or only the position), the locked-player camera stops following the player entirely. The part with no override stays frozen at its last value. Instead, it should keep tracking the player, so a pitch/yaw override still moves with the player's position.

Right now LockedPlayerController calls syncFromPlayer in tick, in updateRender and after applying a state only when neither hasPositionOverride nor hasRotationOverride is set. syncFromPlayer then overwrites renderPos, renderPitch and renderYaw together. So setting just a pitch and yaw stops the position sync as well. The camera stays where the player was when the override arrived. The comment even notes that the un-overridden half keeps its last value. I want each half handled on its own. The sync should run whenever at least one override is missing. Inside syncFromPlayer, I only touch renderPos when there is no position override and only touch pitch and yaw when there is no rotation override. This keeps a single sync path instead of splitting it into two methods. All three call sites have to flip from "and" to "or".

In ClientJobsTest, the existing test already applies a rotation-only state with pitch 30 and yaw 60. I'll extend it. I swap the client's field_1724 for a player at 5, 64, 5 with its own rotation of 15 and 45, then tick once. The camera should report position 5.00 65.62 5.00 but still pitch 30.0 yaw 60.0. That pins down that the position follows while the rotation override wins. I restore the original player in a finally block so other tests aren't affected.